SimpleOnCallBackListener is becoming a class instead of an interface, and HelperActivity's dialog callbacks (the Bluetooth-enable prompt and the location-permission prompt) must keep compiling and working with it. The same applies to every other screen that builds these dialogs.

HelperActivity builds two DialogWithTip prompts through setTypeTwo. One offers to turn on Bluetooth and the other sends the user to the app details settings for location permission. Each passes an anonymous object that implements SimpleOnCallBackListener as an interface and overrides only callBack(which: Int). Now that the listener is a class, a Kotlin object expression has to call its supertype constructor. Without the parentheses these sites fail to compile.

I only add the constructor call. The callback bodies stay as they are, so the which == 1 branches still start the Bluetooth request or open the settings screen. I could instead keep the listener as an interface with default method bodies. But the type is probably changing so callers can override just one of its overloads, such as callBack(Int) or callBack(String, Int), and every user still needs a look. ConfigTypeActivity, the curtain, camera, linkage, safe, electricity and hotspot screens need the same edit. A successful build, plus a quick check that confirming each dialog still does its action, covers it.